ScrimInsetsFrameLayout currently reads its scrim drawable from an unclear generated styleable path and looks it up at a hard-coded index 0. It also calls an opaque single-letter compat helper to trigger its redraw. The layout should read the scrim through the app's own resource class and the named insetForeground attribute, and redraw through the readable support-library call. This keeps the view maintainable and stops it silently picking up the wrong attribute if the styleable changes.

Today init() passes c.a.a.a_2.a_3.ScrimInsetsView to obtainStyledAttributes and reads the drawable with getDrawable(0). The comment there says index 0 is "the first attribute." That only works while insetForeground happens to sort first in the styleable. fitSystemWindows stores the insets, toggles setWillNotDraw, and then calls q.c(this), whose intent I can only read from the nearby comment about forcing a redraw. Sibling request classes are moving to readable Volley names (Response.Listener, getHeaders, getMethod), so this view should follow and stop depending on unclear names.

I'll import memberclicks.aira.org.R and read R.styleable.ScrimInsetsView_insetForeground. A generated index constant, rather than a literal 0, means adding attributes to the styleable later can't shift which value becomes the scrim. I'll reword the comment to match. The q.c(this) call becomes ViewCompat.postInvalidateOnAnimation(this), the standard way to schedule an invalidate on the next frame. The null check on the TypedArray, recycle(), and the callback reporting stay as they are. I still need to confirm that the project's R actually declares ScrimInsetsView with insetForeground. A test should inflate the layout with insetForeground set and check that the scrim is drawn over the reported insets.